Two rectangles that share a right or bottom edge are treated as having no overlap along that axis. For example, a rectangle nested flush against the right side of another gets no horizontal overlap length. The intersection test also misses rectangles that cross like a plus sign, where neither rectangle has a corner inside the other. Hit tests and overlap measurements on MyRect therefore give wrong answers for these common layouts. Overlap lengths should cover edges that coincide, and any two rectangles that actually overlap should be reported as intersecting.

The horizontal overlap routine splits cases by where r.m_Left falls relative to this rectangle. In each case it checks whether r.m_Right lies strictly inside (m_Left, m_Right) or strictly beyond m_Right. When r.m_Right equals m_Right exactly, neither branch runs, and len stays at whatever it was set to before the branches. That is probably zero. The vertical routine repeats the same pattern with m_Top and m_Bottom, so identical rectangles, or ones that end flush, measure as non-overlapping. The smallest fix is to make the "beyond" comparison inclusive (>=) in all four places. At equality, m_Right - m_Left and r.m_Right - m_Left give the same value, so the inclusive comparison is correct. It also leaves the strict inner checks and the left-side case logic unchanged. The zero-width case, where r.m_Right equals m_Left, still matches neither branch, and I leave that alone.

The intersection method chains corner checks. The lines I am touching ask whether each of this rectangle's four corners lies within r, with inclusive bounds. The checks before them probably do the reverse. A cross-shaped overlap, with one tall thin rectangle and one wide flat one, has no corner of either inside the other, so every test fails. Rather than rewrite the chain, I add one last fallback: the standard interval test on both axes, with inclusive comparisons. Using <= matches the existing corner checks, so rectangles that only touch at an edge are still counted as intersecting. This test alone would cover all the earlier cases, but keeping them as they are limits the change.

Tests should cover the following. Identical rectangles must give full width and full height. A rectangle flush with the right or bottom edge, starting inside or to the left, must give the expected length. A plus-sign arrangement must now intersect. Rectangles that are clearly apart on either axis must still not intersect, and rectangles that share only an edge must intersect.